Order amounts in the cleaning screen are computed by turning BigDecimal unit prices into doubles and multiplying by the count. This can produce binary rounding noise in line totals and in the running sum shown to the user. The receive pay, receive-company pay and amount sent per order item should be exact decimal products of unit price and count, so that what the server stores matches the real prices.

In CleanActivity, the running total loops over non-header rows and adds getCostPrice().doubleValue() times getCount() into a double sum. When building OrderItems, it computes setReceivePay, setReceiveCompanyPay and setAmount the same way in double and then wraps each result with BigDecimal.valueOf. Prices such as 0.1 or 12.35 are not exact in binary, so the products can come out as something like 37.050000000000004, and that noisy value is what gets serialized. The simplest fix is to multiply the BigDecimal price by BigDecimal.valueOf(count) directly, because the category prices are already BigDecimal. Those exact products can also be summed exactly further on, where OrderClothesActivity totals the items' receivePay and receiveCompanyPay.

The sum variable probably stays a double, because the below-100 threshold and the display code downstream compare and print it as a double. So I add each exact BigDecimal product through BigDecimal.valueOf(sum) and convert back to double. This keeps the accumulation clean without changing the type of sum. The BigDecimal scale now comes from the price, so "140.0" can become "140" in serialized and displayed values. Expected strings in the tests need to change to match. A test should check an order's stored pay and item amounts for a fractional price times a count, and confirm there is no floating-point tail.